The interstitial presenter no longer builds against the current ad base classes. It still reads and writes position, ad context, listener and lifecycle as plain properties, and it treats the manager's running state as a property. Its AdFree guard is also reversed: it returns null while the manager is running and lets ads through in AdFree mode. I want ads created only while the manager is running, with the presenter using the classes' real accessors. Callers also need two clear entry points: one that preloads an interstitial for a later readiness check, and one that shows it as soon as it loads.

Right now the presenter checks `manager.isRunning` and returns null with the "AdFree mode" log when it is true. That is backwards: the log describes the not-running case, so real ads are only attempted when ads are off. The GGenericBannerView change reads the state as `isRunning()`, so I'll call it as a function and negate it. After `createAd`, the presenter sets `ad.position` and `ad.adContext`, assigns `interstitial.adListener`, and compares `interstitial.lifecycle` with the activity's. GenericAd keeps position, adContext and lifecycle in private fields behind functions, so I'll use `setPosition`, `setAdContext` and `getLifecycle()`. For the listener, GenericAd now has a `listener` property that forwards to the overridable `setListener`. That matters because GenericAdReward overrides it and now keeps any InterstitialCallback, so a plain callback passed through `showInterstitial` is no longer dropped.

For the new entry points, I'll have `loadAd` and `show` delegate straight to `showAd` rather than duplicate its create, configure and reload flow. The lifecycle check in `isAdReady` already relies on `showAd`, so one path keeps behaviour consistent. `loadAd` defaults to `forceShow = false` and reuses the default alias and listener. `show` leaves out `forceShow`, so it depends on `showAd`'s default being the "show when loaded" value. That default probably is true, but it needs a look, because `show` would silently become a preload otherwise.

One edge case is a created ad that is not an interstitial. It still gets its position and context but is not returned. Tests should pin down a few things. No ad is created and null is returned when the manager is not running. Position and context reach the created ad. A plain InterstitialCallback receives `onAdClosed` from a reward-type or waterfall ad. `isAdReady` replaces an interstitial bound to another lifecycle and reports readiness from the replacement.